The video editing screen has several playback and lifecycle faults. Starting the slideshow more than once leaves older runs going, so slides skip ahead too fast. Asking for storage access opens the audio picker before the user has answered, even if they then refuse. Loading a new track, or leaving the screen, leaves old audio players and pending timer callbacks alive, which wastes resources and can crash. The export step can crash if no audio seek bar was ever set up. Resetting the tab icons also gives the sticker tab the filter icon. All of these should behave correctly.

The slideshow is the most visible problem. Each call to startSlideshow creates a new thread and stores it in slideshowThread. That thread loops while playing is true, posts a slide update to the UI thread, sleeps secondsPerImage, then moves slideIndex forward. Nothing stops an earlier thread when a new one starts. If playback restarts while an old thread is asleep, both threads share slideIndex and each advances it, so slides skip. The doc comment even says stopping relies only on the playing flag, and that flag is already true again by the time the old thread wakes up.

I don't want to rely on interrupting the old thread, because that only helps if every stop and start path remembers to interrupt it, and it depends on how the sleep's exception is handled. It is simpler to make each thread check that it is still the current one. I will mark slideshowThread volatile so a background thread sees a new assignment made on the UI thread. The loop condition will require playing and slideshowThread == this. A thread can also be replaced while it sleeps, so I will check again right after the sleep and break before it touches slideIndex. Otherwise a stale thread could still move the index forward once. I will update the doc comment to match.

The permission branch calls requestPermissions and then pickAudio straight away. requestPermissions is asynchronous, so the picker opens before the user answers, and it opens even if they deny. The fix is to drop that direct call and handle the result in onRequestPermissionsResult. There I check request code 1, a non-empty grantResults, and that the first entry is PERMISSION_GRANTED, and only then call pickAudio. I will call super first so any fragment dispatch still works. If the user denies, nothing happens, which is the right outcome here.

loadAudio creates a MediaPlayer with new and then replaces it at once with MediaPlayer.create. That throws the first player away, and any player from an earlier load is never released. I will remove the extra new and release the existing player before creating the next one. MediaPlayer.create can return null, so the code after it that uses mediaPlayer probably still needs a look. The teardown method that cancels progressDialog also does nothing about audio or timers. I will add handler.removeCallbacksAndMessages(null) there, then release mediaPlayer and set it to null. Clearing the handler first means no pending runnable can use the player after it is released.

In the export AsyncTask, onPreExecute reads activity.audioSeekBar whenever audioPath is set. audioSeekBar is only found inside loadAudio, so it can still be null there. I will add a null check. In that case trimSeconds keeps whatever default it already has.

The icon reset sets stickerTabButton to ic_filter, which is a copy-paste mistake. It should be ic_stickers_off, matching the other "off" icons next to it. Tests should cover these cases. Starting the slideshow twice in a row should advance slideIndex only once per interval. Denying storage access must not open the picker, and granting it must open the picker once. Loading two tracks should leave only one live player. Destroying the activity should release the player and leave no pending handler messages. Exporting with an audio path but no seek bar should not crash.